The messaging service uses names that mislead readers. The method that parses an incoming data payload and sends it to a handler is called as if it only builds a JSON object. Its parameter is named like the whole remote message although it holds only the data map, and the vibration pattern sits in a one-letter variable. Rename these so the code reads as what it does. Behaviour must stay exactly the same.

Today onMessageReceived checks that remoteMessage.getData() is not empty and hands the map to getJsonObject. That method builds a JSONObject from the map and switches on optString("type"). "device" goes to generateStateChangeNotification, and a missing type falls to the event branch, with exceptions caught and printed. The name suggests a getter with a return value, but the method is really the data-payload dispatcher. Its Map<String, String> parameter is called remoteMessage, which is easy to confuse with the RemoteMessage object in the caller. I'll call the method handleDataPayload and the parameter data. In the notification code I'll rename the long[] v holding {1000, 1000, 1000, 1000, 1000} to vibrationPattern so it matches the comment above it.

This is a pure rename, the same kind of cleanup being done in the Sensors, Playback and Safety fragments. The method is private, so the only caller to update is probably onMessageReceived, but I still need to check for other references. No new test is needed. Existing behaviour checks should still pass: a "device" message goes to the state-change path, an untyped message goes to the event path, and the vibration pattern is unchanged.